The image-processing tasks still go through the view model's old bitmap-utils getter. Everywhere else, the handler is reached as `bitmapHandler`, with its paths read through getters. The enhance task should use the same access as its sibling tasks so the code compiles consistently and stays uniform.

Today ProcessEnhanceTask calls viewModel.getBitmapUtils() three times. It uses it to read the image size, to hold a local bitmapUtils, and to get the temp file passed to compressUriToJpeg. The other tasks and processors are moving to viewModel.bitmapHandler and to calling getTempImageFile() and getLargeTempImagePath() instead of reading those values as properties. So this file should follow the same pattern, replacing every getBitmapUtils() call with bitmapHandler. I also import PickupImageState alongside the sibling tasks, which probably reference the state type directly.

The behavior should not change. If the size can't be read, the early return still leaves only ProcessingPickImage sent. A compression failure is still only logged before ProcessPickEnhanceDone. The target-size clamping against maxSupportSize and limit stays the same. I should still check whether getBitmapUtils() is removed from the view model or left as an alias. A test should confirm that the temp file passed to compression is the handler's getTempImageFile().